The bottom-sheet dialogs and custom views don't build consistently. They depend on Kotlin synthetic view imports, which are being phased out. Each BottomBaseDialog subclass also overrides the content-building hook under a different name. The selection dialog needs to build against the base dialog's current API without synthetics, with its behaviour unchanged.

SelectionDialog imports kotlinx.android.synthetic.main.dialog_selection.* so it can reach mBtnConfirm, mCbGenderUnlimited, mCbGenderFemale and mCbGenderMale directly. It also overrides onCreateContentView(parent: FrameLayout) to inflate R.layout.dialog_selection into the parent and to seed gender and timbre from the defaults. The sibling dialogs (AdjustVolumeDialog, LuckDialog, LotteryDialog, RedEnvelopeDialog, SoulmatchWebViewDialog) are moving to a single initView(layout: FrameLayout) hook. So this override has to be renamed to match, or it won't override anything.

To replace the synthetics, I'll add private getter properties that call contentView.findViewById with the same ids and names. The existing body then compiles as is. The other views, IMGiftWallView and MessageTitleBar, use the same getter approach. The getters look the view up on every access, not once, which is cheap enough here. They must not be read before contentView has been inflated, so it's probably worth checking that contentView is available once initView runs. The imports also need TextView and CheckBox if they aren't already present. A test should confirm that the confirm button and the gender checkboxes resolve after the dialog is shown, and that the defaults are applied.